The hardware-class stages and the law items inside each stage should appear as tabs in the library's sliding tab widget. Right now the entity classes can't be handed to that widget directly. Each one should supply its display name as the tab label, so no separate list of titles is needed.

Today `MyHwClassEntity` has a nested `StageListDTO` holding an id, a name and a `lawList`. Inside that sits `LawListDTO` with an id, a name and a `getName()` getter. Neither class has anything to do with `FreedomSlidingTabLayout`. The tab layout probably takes items through its `ItemBean` interface and reads each label from `getItemName()`. So the plain DTOs can't be passed straight in.

I'll make both nested classes implement `FreedomSlidingTabLayout.ItemBean`. Each `getItemName()` returns the existing `name` field, and `getName()` stays as it is. That seems better than building wrapper objects or separate string lists at every call site. The data already carries the name, and the layout can hand back the same object when a tab is selected. A null `name` from the server would simply be passed on as a null label. Whether the layout handles that still needs a look. A test should check that `getItemName()` equals `getName()` for both classes.